Many callers of `liveRoomProvider.getWeakRefContext().get()` still put an explicit `(Context)` cast in front of the result. This is repeated across plugins such as `SpeechAssessBll`. The context lookup should read cleanly without that cast, and behaviour should stay exactly the same.

Today `SpeechAssessBll` casts the weak-reference result to `Context` in two places. One is the constructor, before it builds the `SoundPoolHelper`. The other is `initView()`, when it creates the anonymous `BaseLivePluginView`. The same cast appears in the driver and Bll constructors of many other plugins. The cast is only redundant if `getWeakRefContext()` is typed as a reference to `Context`. I still need to confirm the provider's declared return type is parameterized that way. If it is raw, dropping the cast breaks compilation. So I remove the cast at every call site together rather than piecemeal, including the fully qualified `android.content.Context` one in `BaseLiveBackPlayDriver`.

Behaviour is unchanged, because a cast never guarded against null. If the reference is already cleared, `mContext` is null both before and after. Callers that later cast to `Activity` keep that assumption. The comments describing these cases remain accurate, except `StudentViewMaker`'s, which still says the context is cast from a weak reference. The main check is that the whole project compiles, and that plugin views and sound helpers still receive the same context.